The search-result click handlers still read each video item through the old short accessors: videoUrl(), download(), thumbUrl(), videoId(), title() and views(). The video model now uses get-prefixed names: getVideoUrl, getDownloads, getThumbUrl, getId, getTitle and getViews. Until both click listeners match the model, tapping a search result can't build the ViewActivity intent, and the project won't compile.

When an item is clicked, VideoOpenListener reads the item at pos from response.body().items() and fills an intent for ViewActivity. The extras are "VideoURl", "getDownload", "getThumbUrl", "getVideoID", "getVideoTitle" and "getView". "getLiked" is always "0", "getTag" is always empty, and the id is wrapped in String.valueOf. The values come from short record-style accessors that the item type probably no longer offers. The adapters and like listeners already call get-prefixed getters such as getVideoUrl, getDownloads and getId, so the item model seems to have been moved to one bean-style naming scheme.

The fix is to swap each accessor for its get-prefixed equivalent and leave everything else alone. The extra key names have to stay exactly as they are, including the odd casing of "VideoURl", because ViewActivity reads them by those strings. The String.valueOf wrapping on the id also stays, since ViewActivity probably reads it as a string extra. I could add old-style aliases to the model instead, but that would keep two naming schemes alive. VideoMainItemClickOpener has the same body and needs the same edit.

I should check that getDownloads and getViews return the same types that download() and views() did, because putExtra overloads depend on the type. A test could click an item and assert that each extra key carries the matching field.